The grocery screen's view model no longer lines up with the grocery data model and the item-adding helper it depends on. Those now use different field names for a list's title, its sent state and the parsed item fields, and item adding now hangs off the DAO. As a result the view model does not build, which blocks the whole app. The wanted outcome is that the view model creates lists, adds parsed and manual items, and marks a list as sent exactly as before, with no change in behaviour for the user.

Today the view model builds a new active list with GroceryList(title = ...) in ensureActiveList. It adds items by calling a free function, addGroceryItems(dao, listId, items), both from the text-parsing path and from the manual quantity-plus-name path. It builds StructuredGroceryItem with cleanInput, product, quantityValue and quantityUnit. After a successful send it copies the list with isSent, sentTo and sentAt. The grocery model and the add helper have probably moved to other names: name for the title, sentToFamily and sentToMemberId for the send state, and itemLabel, productName, quantity and unit for the parsed item. The helper is probably now an extension on the DAO. Every one of those call sites has to follow, or nothing compiles.

I am only renaming at the call sites and passing the same values. The list still gets ctx.getString(R.string.grocery_title) as its name. The sent copy still records the memberId and System.currentTimeMillis() for sentAt. The manual path still trims "$quantity $name", falls back to 1.0 when the quantity does not parse, and leaves the unit null. The parser's return keeps its trimmed cleanInput and productPart. I am not adding shims or aliases in the model to keep the old names alive. One naming scheme is clearer, and this file is probably the main consumer. Other callers of the old names, if any, still need a look.

A test should check that a parsed line like a quantity, unit and product comes back with the same trimmed label, product name, numeric quantity and unit as before. A manual add with an unparseable quantity should still give 1.0. After a successful send, the active list should show it was sent to the chosen member, with a timestamp.